The dictionary translator can only translate along a single installed language pair. If no one pair goes from the source language to the target, the user gets an error, even when two installed pairs could be chained through a shared language. For example, English to Spanish and Spanish to French should together be enough to get from English to French. The translator should reach such targets through an intermediate language, offer them in the target-language picker, and still show the error for languages that nothing reaches. This matters because it lets users translate into more languages without installing extra pairs.

Today the translator dialog only considers direct pairs. In the test fixture, the target spinner ends up with 2 entries once the languages load. The setup seeds a previously chosen target of "es" so the common case works. A target such as French, which no single pair reaches, produces the error heading. I want the target list to include languages reachable in more than one step, with the translated text produced by passing it through each pair in turn. In the fixture, English to French goes by way of Spanish and should yield "salut Monde", and the spinner should then have 3 entries.

The search over pairs needs care. It must not loop on cycles such as es→en→es, and it should not pass back through the source language. It should prefer a direct pair when one exists, so existing translations don't get longer or change. A language that nothing reaches, even by chaining, must still end in the error. The error also has to clear properly when the user then picks a reachable target. Because the stored languages may arrive late, the chained targets have to appear once the held language list is released, not only on the first load. The test server probably needs a Spanish-to-French pair so the chain exists, and that still needs a look.

For the tests, I drop the seeded "es" from setup so the first test exercises the default target, which should be French here. That test asserts three things: the body reads "salut Monde", the spinner fills to 3 with the error heading gone, and selecting index 1 switches the result to "hola Mundo". The existing error-then-recover test switches its stale choice from French, now reachable, to German, which stays unreachable. It keeps checking that picking Spanish afterwards hides the error, now with a count of 3.